Web page addresses such as terms, privacy and notice pages are hard-coded as full URLs in many screens, and they don't agree on one host. Every in-app link should resolve against one shared base, so that changing the site address happens in a single place.

In DigitalOpenAccountActivity, tl_read_notice gets LinkTextView markup with two anchors, one for the real-name agreement and one for the digital collectibles account notice. Both hrefs are a literal absolute URL ending in toc/, and a tap goes through the link listener. Other screens also hard-code full URLs to the toc pages, terms pages and the share link. Those literals use several different hosts, which suggests they were copied in over time and never kept consistent. I'm building each href from the shared API.Web_Page helper with the relative path "toc/". I'm not adding a local constant, because the sibling screens are moving to the same helper.

The anchor markup, titles, bold text and link color stay as they are. Only the href source changes. Any listener that compares linkUrl against a literal has to switch to comparing against the helper output too, or the match quietly stops working. That needs a look here. LoginNumberActivity already shows this pattern. The API import in this file also still needs a check. A test should pin down that both anchors resolve to API.Web_Page("toc/") and that tapping either one still opens that page.